The generated Room DAO implementation for search suggestions does not compile. In five query methods (findByTypeAndTextCase, findByTypeAndUuid, getSuggestionsForCitiesRegionsAndCountries, getSuggestionsForHotels and getSuggestionOrderedByTimestamp), the declaration and acquisition of the query statement contain the SQL text spliced into the middle of the type name, so the type and the static call are garbage identifiers. This breaks the build and blocks every caller that reads recent or matching search suggestions. The statement should again be a proper query object, acquired with the right argument count for each query, so the class compiles and these lookups work.

Each of these DAO methods builds its SQL as a local string named _sql, then declares _statement and fills it by calling acquire on a query type, passing _sql and the number of placeholders. That part of the pattern is fine. What is broken is the type name on both sides of the assignment. Where RoomSQLiteQuery belongs, the method's own SQL text sits in place of the "SQL" part of the name. The result reads like "RoomSELECT * FROM SearchSuggestion ... ?iteQuery". That is not a valid Java identifier, because it contains spaces, quotes, asterisks, pipes and question marks. So the file cannot compile, and nothing further down in these methods matters until the names are fixed.

The cause looks like a careless find-and-replace of the token "SQL" with the query text. Each method got its own SQL inlined, which is why the corrupted name differs from method to method. That also tells me where to look. The _sql constants themselves are intact and the binding calls are intact. Only the type name on the _statement line is damaged, so the fix is to restore RoomSQLiteQuery in both the declaration and the static acquire call. The acquire arguments I will keep exactly as they stand. findByTypeAndTextCase and findByTypeAndUuid use 2, the city/region/country and hotel queries use 1, and the timestamp-ordered query uses 0.

I considered a broader fix, such as rewriting these methods around a shared helper or regenerating the whole file. The code already follows a consistent pattern that the rest of the class relies on, through DBUtil.createCancellationSignal and CoroutinesRoom.execute with a Callable. The smallest correct fix is to restore the name and leave structure and behaviour alone. I will not touch the SQL strings, the bind order or the callables.

The argument counts need checking, because acquire sizes the argument array from them. For findByTypeAndTextCase, the SQL has two placeholders. Position 1 is bound to textLowerCase for the LIKE pattern and position 2 to type. findByTypeAndUuid binds uuid first and type second, matching the order ITEM_UUID then ITEM_TYPE. The two "limit" queries have a single placeholder bound with bindLong. The timestamp query binds nothing. All of these match, so only the type name is wrong. The same corruption may exist in other methods of this class or in other DAO implementations that use this pattern. A quick search for "Room" followed by anything other than SQLiteQuery is worthwhile, and that search also needs a look beyond these five methods.

There is also the question of whether RoomSQLiteQuery is imported. Since the rest of the file uses Room types such as CoroutinesRoom, the import is probably present, but I will confirm it after the edit so the class compiles cleanly.

For tests, compilation of the class is the first check. Beyond that, an in-memory database test should insert a few SearchSuggestion rows with different ITEM_TYPE and TIMESTAMP values, then exercise each method. findByTypeAndTextCase should match a substring of TEXT_LOWER_CASE only within the given type. findByTypeAndUuid should return a single row. The two limit queries should respect the limit and return newest-first within their type sets. getSuggestionOrderedByTimestamp should return all rows in descending timestamp order. Those checks pin down that the bind positions line up with the placeholders.